The microphone check only gives the recorder back when it succeeds. If the probe finds no audio data, reports a recording state it rejects, or throws, the recorder is never released and the microphone stays held for the rest of the app. The check should always release the recorder, whatever its answer.

Today `canRecordAudio` creates the `AudioRecord` inside the try and calls `release()` only on the success path, after `stop()` and just before returning true. When `read` gives `ERROR_INVALID_OPERATION` or a length of 0 or less, it returns false with the recorder still open. The branch for a rejected recording state probably does the same. An exception after construction goes to the catch, which has no reference to the recorder at all. I want one release point that covers every exit, so I declare the recorder before the try and release it in a finally. I could add `release()` to each false branch and to the catch, but the catch cannot see the variable, and that spreads the same cleanup over several places. If `getMinBufferSize` or the constructor throws, the variable stays null, so the finally needs a null check. `stop()` stays on the success path only.

The test should run the probe twice, once with a source that reads 1024 bytes and once with one that reads 0. It checks true and then false, and that both recorders end up released, which Robolectric reports as `STATE_UNINITIALIZED`. Robolectric's minimum buffer holds no stereo frame, so the test sets `channelConfig` to mono by reflection and restores it afterwards.